The paging requests in the choice list, comment, video, talent and comment-posting code build their parameters through a class and methods with meaningless names (`as`, `a`, `b`). They should use the HTTP client library's real request-parameter type and method names. That way readers can tell what each call does, and the code matches the library's documented API.

Right now `loadPage` builds an `as`, calls `b` three times for page, size and sort, sets `loading`, and passes the object to `ApiClient.getWithParams`. The names say nothing. From how they are used, `b` adds a string pair for GET paging, while in the posting code `a` puts strings and a file, and `a(true)` forces a multipart body. That matches the loopj `RequestParams` API, so I'm switching to `RequestParams` with `add`, `put` and `setForceMultipartEntityContentType`. I'm not wrapping it in a helper of my own, because readers should see the library's own vocabulary.

The behavior has to stay identical. The page is still pre-incremented, the failure handler still rolls it back, and `loading` is still set before the request. Every other caller needs the same change together: all three scroll listeners, the record and send listeners, and the choice and talent activities. `ApiClient`'s signatures probably need a look too. A test should check that the query still carries the next page number, the size and the sort.